The test helpers can take the emulated device offline, but they cannot bring it back online. So a test cannot check that, after a "no internet" screen appears, reconnecting and tapping retry actually loads content. Compose-driven screens also do not always update while the helper waits for a condition, so waits can time out even though the state has changed. Both are needed for the new pages-screen tests.

Right now setOffline just sets the shadowed ConnectivityManager's active network info to null and returns nothing. Once a test calls it, the device stays offline until the next reset. The new pages test has a retry case: launch offline, see "No internet connection. Tap to retry.", go back online, tap, and expect the real content or the error text. I'll capture the current activeNetworkInfo before nulling it and return a closure that restores exactly that value. That is better than building a fresh NetworkInfo, because the restored state matches whatever reset set up. The doc comment should say the returned function brings the device back. Existing callers that ignore the return value keep working.

idleUntil idles the main looper in small steps and then checks done(). Compose snapshot state written outside a composition may never get an apply notification in Robolectric, so recomposition never runs and done() never sees the new texts. Calling Snapshot.sendApplyNotifications() at the start of each loop pass flushes those writes before the looper idles. The retry test should pin down both things: the no-network text shows while offline, and after online() and a tap, the wanted text appears within the wait.